Tests that check what the app hands a page's "cb1" callback currently get back the whole evaluated JavaScript. Each test then has to pick the answer out of that script itself. Tests should get the answer alone, as the page receives it, so they can parse and assert on it directly.

Today, answerToPage waits until the WebView's last evaluated JavaScript contains `_complete("cb1"`, then returns that script unchanged. A test that wants to read the handler's answer, for example as a JSONObject, has to strip the surrounding call text itself. I want the helper to return just the answer text, like the page gets it.

The script is a call whose arguments are the callback id and then the answer. I take the text between the end of `_complete(` and the last `)`, wrap it in brackets, and parse it as a JSONArray. Index 1 is the answer. This lets the JSON parser handle escaping, which is more robust than cutting at quote marks. It assumes the answer is the second argument and is a string. If that is wrong, getString probably fails or coerces the value, so the method now throws Exception. Callers such as the net-request test in the web containers tests parse the result with new JSONObject, and they need checking against the new return value.